Buying a course from its overview reports success even when the payment never arrived. A student whose payment was not received still sees the purchase go through. The backend's refusal should reach the student as a clear message naming the course, for example "Payment not received for Class 10 Maths Video Course", with a way to retry. The course must not be shown as bought. This matters because a student should never be told they own a course they have not paid for.

The store test currently drives `CourseOverviewPresenter.purchaseCourse(1, "pay_123", 2999)` and waits for `showPurchaseSuccess`, then asserts that no message was shown. That test locks in the wrong outcome, because the backend has not actually received that payment. The presenter and the test should both treat this case as a refusal. I expect the view contract to gain a `showRetryError(message, retry: Runnable)` callback, so a refused purchase can be surfaced with a retry action rather than as a plain message. Every implementer of the overview view therefore has to provide it, including the recording view in this test, which should simply store the message the same way `showMessage` does.

The test should now wait for a message instead of the purchase flag. It should pin the exact text "Payment not received for Class 10 Maths Video Course" and assert that `purchased` stays false. That proves success is never signalled alongside the error. The test's name should change to say an unpaid buy is refused. The batch and tutor assertions before the purchase stay as they are. Other views implementing the overview contract probably need the new callback too, and I still need to check them.